The adapter nodes in se.sollenia.model.mas.adapter are written against two link contracts that don't match: some import il.Link, others linking.Link, and they use different method names. They should all implement the single shared link.Link contract so every node can be wired and unwired the same way.

LinkedBridgeNode imports il.Link. It overrides setTarget with a typed MasDataUpdateListener? parameter, plus onDetached and getTarget. Presenters like AbstractSessionBinder follow another contract: release, link, setTarget(Any?) and getTarget. Because there are two incompatible shapes, generic linking code can't treat the nodes the same way. The fix is to point everything at link.Link and its setOpposite(Any?), getOpposite, clearState and linkOpposite. setOpposite takes Any?, so I have to cast to MasDataUpdateListener? myself. A wrong type then fails at runtime with a ClassCastException instead of at compile time. A null still clears the target. getOpposite can keep its narrower return type as a covariant override.

linkOpposite keeps passing isConnecting through unchanged. The siblings (the relay, value and event adapters) get the same rename in the same pass, and so do the presenters, which move from link/release to linkOpposite/clearState. A test should check three things: a round trip through setOpposite and getOpposite, that null clears the target, and that a wrongly typed argument throws.